The publish-waiting screen, and a few others that share its pieces, build their top bar, the "appeal" banner and the location-permission rationale dialog through an unclear helper class, `l0.b_2`, whose members are identified only by single-letter names. The named versions of these composables now live in the waiting UI's nav-graph class. I want this screen to use those named composables so every screen goes through one source. The screen should look and behave exactly as it does today.

In the publish screen, three spots call `l0.b_2`. `E` draws the top bar with the title "发布等待", the `onBack` handler and an action slot built from `k7.x_2(model, 3, publishEnabled)`. `f` draws the banner that says the user can still browse other waitings and can appeal if they think the ban is a mistake, wired to `onLocateMe`. `y` shows the location rationale dialog with "定位" and the remembered confirm and cancel handlers. The waiting-management screen and the chat voice-permission dialog make the same kind of calls. Since `AuthNavGraphKt` now gathers what was spread over several companion classes, I am pointing these sites at `ActionTextCard`, `showAppealNotice` and `RegisterConfirmDialog` in `app.waiting.ui`. The argument lists stay as they are apart from two casts in the banner call, including the changed-flag expressions (`resolvedDirty << 3 & 0x70 | 0x6006` with 236, `resolvedDirty >> 9 & 0x380` with 0, and 3126).

I am not adding a local wrapper or keeping `l0.b_2` as a forwarding layer. That would leave two entry points, and the other screens are already moving to the named class.

The awkward part is the banner. `showAppealNotice` takes a `functions.Function0` and an `app.chat2.Composer`, but this method holds `onLocateMe` and `composer` under other static types. So I have to cast both. Several callback classes are moving from `p8.a_2` to `functions.Function0`, which suggests the concrete object behind `onLocateMe` will satisfy the cast. Still, I need to check what each caller actually passes, because a mismatch only shows up as a ClassCastException when the banner renders. The same check applies to the composer instance.

A test should render the screen in each state. It should pin down that the top bar title and back action still work, that the banner text appears and the locate callback fires, and that the dialog's confirm and cancel still reach their handlers.